StoriesFlow imports PointerInputScope under the alias y_2 and uses that alias in its supertype and in the invoke signature. This makes the gesture handler hard to read. The type should appear under its real name, with no change in behavior.

Right now StoriesFlow implements suspend (y_2) -> Unit, and invoke takes scope: y_2. y_2 is only an import alias for androidx.compose.ui.input.pointer.PointerInputScope. The alias adds nothing. It hides the fact that this class is a pointer-input block, and anyone reading it has to go up to the imports to learn what y_2 is. I plan to drop the "as y_2" alias and write PointerInputScope in both the supertype and the parameter. The compiled type is the same, so callers that pass an instance to a pointerInput modifier are unaffected.

ComposeCollector uses the same alias in the same way, so I'll make the same edit there for consistency. The body of invoke stays as it is: the press-to-pause animation and the CarouselSwipeHandler wiring. After the edit I should search for any leftover y_2 references. A build that compiles is the real check. A test would only need to confirm that both classes are still accepted where a suspend PointerInputScope lambda is expected.